Parsing the XML feed breaks when an entry has an empty field such as an empty image or vote tag, and text that the parser splits into several pieces comes back cut off. Every field should be read in full, and an empty field should come back as an empty string.

For each index, the loop in XmlParserURL gets the id, titre, texte, vote and image elements. For each one it takes the first child node and reads its node value. If an element has no children, item(0) returns null and the call throws a NullPointerException, so the whole list fails to load. If the text is stored in more than one node, as can happen with entity references, CDATA sections or a parser that splits long text, only the first piece is kept. Calling getTextContent on the element joins all the descendant text, and it returns an empty string for an empty element. That is what each field needs. Walking the child list and concatenating it by hand would do the same job with more code.

XmlParser reads its fields the same way and needs the same fix, including the image value that gets the photo URL prefix. getTextContent is a DOM Level 3 method, so I still need to check that every runtime this code targets supports it. A missing tag, where item(i) itself is null, still fails. Tests should cover an empty element giving "", text split across CDATA and plain text coming back joined, and surrounding whitespace still being trimmed.